The left joystick control view has several lifecycle problems. Created from code with only a Context, it starts with zero width, height and center, so its geometry is wrong. The styled-attribute arrays read in the XML constructors are never released. When the surface is destroyed, the drawing thread may not notice the stop request and can keep drawing on a dead surface. I want the view to have correct default geometry from every constructor, to release resources properly, and to stop drawing cleanly when its surface goes away.

The attribute-based constructors of RobotNewLeftControlView read viewWidth and viewHeight from a TypedArray, with a default of dip2px(context, 200). They then derive centerX and centerY and call initView. The single-argument constructor skips all of that and goes straight to initView, so the fields keep their zero defaults. I'll give it the same 200dp defaults and compute the centers before initView, because initView probably depends on them. Neither TypedArray is recycled. I'll call recycle right after the two getDimension reads, since nothing later uses the array.

In surfaceDestroyed the code only sets drawThread.isRun to false. isRun is a plain field that the draw thread reads in its loop, so the JVM is not required to make the UI thread's write visible there. The loop could keep spinning and go on locking a canvas on a surface that is being torn down. I'll make isRun volatile. I'll also join the thread in surfaceDestroyed, so the callback does not return while a frame is still being drawn. That matters because the surface is invalid once the callback returns. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it.

One risk: join blocks the UI thread for up to one loop iteration. That is fine only if the loop's sleep or frame time is short, which I should check. Before joining, I also need to confirm that drawThread is always non-null at this point. Tests should check that a view built with only a Context reports a non-zero center. They should also check that surfaceDestroyed returns only after the thread has stopped.